The calendar bridge class works, but it is hard to read and maintain. The shared resolver accessor has an unexplained "2" suffix. The calendar lookup map is a raw, untyped map that needs casts. The default calendar colour and the API-level checks are bare numbers. The id-collecting loops carry a pointless temporary. Several locals have vague names such as parseId and timeZone. Please tidy the class so its intent is obvious at a glance. Every query, return value, SDK gate and fallback must behave exactly as it does now, because native code depends on these entry points.

This class reads and writes calendars, events, reminders and attendees through a ContentResolver. Every method gets that resolver from getContentResolver2, which caches the result of casting App.sActivity to Activity and asking it for its resolver. The logic is sound, but it is cluttered. The "2" suffix means nothing. getDefaultCalendar keeps a raw HashMap and casts each lookup back to Boolean. The fallback colour is written as -16777216. The SDK gates in addCalendar, updateCalendar, deleteCalendar and calendarEditingSupported compare against the literal 16. I want to fix these without changing what any caller sees.

First I rename the accessor to getContentResolver and update every call site in the class. It is public static, so before I rename it I need to confirm that nothing elsewhere in the project calls getContentResolver2, including any native or reflective lookup by name. I also want to drop the Activity cast, which depends on the declared type of App.sActivity exposing getContentResolver. If it is a Context or an Activity, the cast adds nothing except a possible ClassCastException. I still need to check that type. The doc comment says App.sActivity must be an Activity on the first call, and I should reread it to make sure it still matches what the method actually requires.

In getDefaultCalendar, I type the map as HashMap<Long, Boolean> and call it isLocalById, which makes the cast on get unnecessary. The comparison with Boolean.FALSE.equals must stay as it is. A calendar_id that appears in Events but was missing from the first query looks up null, and that must still count only while onlyLocal is true. Unboxing that null would throw, so typing the map must not tempt me into a plain boolean check. The fallback call to addCalendar gets Color.BLACK in place of the raw int. It is the same opaque-black ARGB value, so the created LOCAL calendar looks the same.

For the SDK gates I use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparisons keep the same operators in the same direction. Below JELLY_BEAN, addCalendar returns null and the update and delete methods return early. calendarEditingSupported still reports true from JELLY_BEAN up, so it keeps agreeing with those gates.

The three id-collecting loops in findCalendarsByName, findCalendarsByQuery and findEvents assign to ids[i] and then advance i. Using i++ after the assignment in place of the `next` temporary keeps the same indices. In addEvent, parseId becomes eventId, and the -1 check still returns null before any reminders or attendees are inserted. In convertTimeZone, renaming timeZone to fromTimeZone makes the subtraction read as "from minus to" and leaves the arithmetic alone. The Activity import goes and a Color import comes in.

A test should pin down the behaviour before the cleanup and still pass after it. getDefaultCalendar should prefer the first non-local calendar and then re-pick among calendars that have events. With no calendars it should create a LOCAL calendar coloured opaque black on SDK 16 and above, and return null below that. The finders should return every id in cursor order, and null when nothing matches. addEvent should return null and insert no reminders or attendees when the insert yields no id. convertTimeZone should give the same millisecond result for a pair of zones with different offsets. A search of the project should also confirm that no caller still refers to the old accessor name.